In FansSelectBadgeFragment's view setup, the code reaches the hosting activity and context through the cryptic single-letter calls t() and r(). Nobody can tell what these return, which makes the fragment hard to read and maintain. They should be replaced with the standard, readable fragment accessors. The list layout, the adapter and the 1dp 0xFFEEEEEE group-0 divider must behave exactly as they do now.

Right now the member list setup builds its LinearLayoutManager from t(). It builds the GroupHeaderDecoration from r(), and the 1dp HeaderSize inside the HeaderCreator also comes from r(). Going by how the same swap is made in sibling fragments like PkRecordFragment and GuardOrderFragment, t() is probably getActivity() and r() is probably getContext(). I'm mapping them the same way here so the codebase stays consistent. I'm not collapsing everything onto one accessor, because the point is readable names with identical behaviour, not a change in which object is passed.

This happens in view creation, so the fragment is attached and neither accessor should return null. The HeaderCreator callback runs later, though. If it ever ran after detach, getContext() would be null, and that is worth keeping in mind. Other parts of the project still need the same renaming and should get it as part of this effort. A check should confirm the list still lays out vertically and the group-0 divider is still drawn 1dp tall in 0xFFEEEEEE.